Some layout parameters in the friends settings rows are built from bare numbers: -1 for fill-parent and -2 for wrap-content. Readers have to remember what these values mean, and the rest of the UI code is moving away from them. The sizing should be written with the named Android layout constants, so the intent is clear on sight. Layout behaviour must not change.

In FriendsSurfaceUi's toggle row, the detail TextView `body` gets `new LinearLayout.LayoutParams(-1,-2)` with a 5dp top margin. The text column gets `(0,-2,1)`, which gives it zero width, wrap-content height and weight 1, so it takes the leftover width and the Switch keeps its natural size. The literals -1 and -2 happen to equal MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. I will replace them with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. The 0 width and the weight stay as they are, because 0 is a real pixel width that weight then expands, not a sentinel. The margins also stay.

The same cleanup is happening in ChatEmojiPanel, SocialMediaViewer and FriendsLightUi. In those files an `android.view.ViewGroup` import is sometimes needed. I still need to check whether this file already imports ViewGroup, and add the import if not. The values are identical, so the generated layout should be the same. A check only needs to confirm that the row still gives the text column the remaining width beside the switch, and that the detail text still fills the column.